Deleting a favourite car from the collection card stack can remove the wrong card. The request is sent for the car on top when the user taps delete. If the stack moves before the server answers, for example because the user swipes, a different car disappears from view while the deleted one stays. The card that goes away should always be the car the user chose to delete.

At the moment deleteCar captures the top card as `bean` through adapter.getItem(0) and sends the cancel request for it. The onNext callback ignores that capture and calls adapter.remove(0), so it removes whatever card sits at position 0 when the response lands. Any swipe in between makes that a different car. The callback's parameter is also named `bean`, which shadows the captured value and is probably why the capture went unused. I'll rename the parameter to baseBean and delete the captured bean itself. It has to come out of mCollectionBeans so onAdapterAboutToEmpty doesn't add it back, and removeAllObj already strips it from the adapter wherever it ended up, duplicates included.

Because nothing calls adapter.remove anymore, I'll call notifyDataSetChanged explicitly after removeAllObj so the stack redraws. I still need to check whether removeAllObj notifies on its own. The getView() null guard and the empty-state branch on getCount() == 0 stay as they are. A test should delete the top card, swipe before the response arrives, and confirm that the requested car is the one that disappears from both lists, with the empty state appearing only when no cards are left.